The SOTP request manager in the Ctrip app crashes in a few edge cases instead of degrading gracefully. When a request fails and no response object comes back, building the extra log info throws a NullPointerException. When a remote config JSON lacks the "BlackListForAndroid" or "EnableHostPath" array, reading the list throws as well. Separately, a request with no body is sent carrying a stray single zero byte instead of an empty payload. The wanted outcome is that these cases are logged or treated as empty, without errors, and that bodiless requests go out truly empty.

In the logging path the code already guards the connection ID read with a null check on `response`. A few lines later, though, it calls `response.getExtLogInfo()` and `response.getGateRegion()` unguarded. The surrounding comment says a non-null sotpError means no usable reply came back, so a null response is an expected case, and that unguarded access is the crash. I'll wrap both calls in the same kind of null check. When the response is missing, the map still gets "connectionID" but no ext info and no "gatewayRegion" key. I'd rather leave those keys out than write a placeholder value.

The two config readers call `optJSONArray`, which returns null when the key is absent. The loops then call `length()` on that null. Folding the null check into the loop condition keeps the change small and leaves `result` empty. In the "EnableHostPath" reader `result.clear()` runs before the array lookup, so a missing key leaves an empty list rather than the previous values. That is consistent with the other reader, which only collects items into `result`.

For the request body, `new byte[1]` sends one 0x00 byte whenever `body` is null. That is almost certainly unintended. It should be `new byte[0]`, so `ByteString.of` yields an empty body. I should check whether any server-side handling relied on a non-empty body, though that seems unlikely.

Tests should cover three things. First, logging with a null response plus an error must not throw and must still record connectionID. Second, config JSON missing each key must yield an empty list. Third, a null body must produce a zero-length `bodyData`.